When a relation is asked for by catalog, schema and table name and no such table exists, the placeholder created for it loses the catalog. Asking again with the same names should return the same transient placeholder, not a new one each time. Sequence lookup also locks the wrong collection.

When no real relation matches, the `anyRelationNamed` path calls `transientRelationNamed(catalogName, schemaName, tableName)`. It then falls back to `addTransientTable(schemaName, tableName)`, which drops `catalogName`. The placeholder it creates probably has no catalog, or has the wrong one. The next lookup with the same catalog then fails to match it through `nameMatches`, and another transient table gets added. I'll pass the catalog through so the created table carries all three name parts. I still need to check that a three-argument `addTransientTable` exists and sets the catalog the way `transientRelationNamed` compares it. A null schema, as in the test, has to keep matching. The test should assert that `anyRelationNamed("HR", null, "DEPT")` is transient and that a second call returns the same instance.

Separately, `sequenceNamed` synchronizes on `relations` but iterates `sequences`. It should lock the collection it actually walks. I'll check how other code that touches `sequences` locks it, so the monitors agree.